The string-emptiness checks in EmojiTextView still call StringUtils.isEmptyOrNull, while the project is standardising on a single helper, StringUtils.isEmpty, for null-or-empty CharSequence checks. These call sites should use the shared name so the view builds against the unified utility API, with the same behaviour: empty or missing text must still clear pending state and skip measuring and truncation.

EmojiTextView tests for empty text in four places. Two of them clear pendingText and pendingBufferType, or return early, when getText() is null or empty. onMeasure only builds the SpannableStringBuilder copy when there is text. setText keeps the uncut text as pending when the width is not yet known or the built display text is empty. All four call StringUtils.isEmptyOrNull. Other views and dialogs are moving to StringUtils.isEmpty at the same time, and one of them also folds isEmptyOrNullText into it. So the old name is probably going away, and this file has to follow or it stops compiling.

I'm making a direct rename rather than adding a local wrapper or rewriting the checks as length() == 0. That keeps every caller on one helper. The thing to confirm is that isEmpty takes a CharSequence, returns true for null, and does not trim whitespace. If it trimmed, a whitespace-only text would start clearing pending state where it does not today. I'm leaving the explicit null guards alongside isEmpty alone; they are redundant but harmless. A test should check that empty text clears pendingText, that onMeasure does nothing for empty text, and that an empty display text in setText is stored as pending and passed to super.setText unchanged.